The screen launcher for the Robolectric app can put the driver on a trip, place a booking, or send a message before it opens a screen. It cannot show the incoming trip offer the way a driver sees it, which is pushed by the backend while the app is running. Screens that take a text extra built from the engagement id plus a suffix (for example `<id>-2`) also cannot be opened. I want a run option that offers a trip of a given kind once the app is up, and an extra value that expands to the engagement id plus a suffix. That way both kinds of screen can be checked.

Right now StartApp splits the screen spec into key/value pairs. `trip`, `click`, `booking` and `message` are set-up steps, and every other pair becomes an intent extra. A value of exactly `@trip` becomes the engagement id, `@booking` becomes the booking, and `@message` becomes the message id as a Long. The intent is started once through `run.start(intent)` and the result is held in a `val top`. Only a page or a click follows once the app is up. So the offer screen, which the app opens itself when an offer arrives on the event stream, can only be reached by opening the activity directly. That skips the path I want to see.

I am adding an `offer=<TripKind>` pair. It must stay out of the extras filter like the other set-up keys. After the first start it calls `run.offerTrip(session!!, kind)` and stores the result in `trip`. Because `trip` is assigned after the intent is already built, `@trip` extras in the same spec still point to any trip set up earlier. Storing it mainly lets whatever runs later see the offered trip. That still needs a look. Next it calls `run.start()` with no intent, so the runner follows whatever screen the app opens. `top` therefore becomes a `var`.

In AppRun I am adding `offerTrip`. It puts the driver online, waits for the event stream to open, and asks the backend to push the offer. I am also changing `start` so that a null intent on an app that is already up opens nothing new. Without that change it would relaunch the launcher. The offer needs a logged-in driver, so using it without `session` fails on `session!!`. That is acceptable for a developer tool.

For the `<id>-<n>` text I am matching values that start with `@trip-` and putting the string of the engagement id followed by the rest of the value after `@trip`. The exact `@trip` case is checked first and still gives the raw id. Like `@trip`, this requires `trip=` earlier in the spec. A check should confirm three things: an `offer=` run ends with the app's offer screen on top, `offer` never shows up as an extra, and `@trip-2` arrives as the text `<id>-2`.